There is no way to bring the workflow engine up the way the README describes, as WSWFStart running in its own JVM from a prepared home directory, and then exercise it over the network. That end-to-end check is wanted because it shows that deployment, request handling and persistence really work together in a running engine.

The Homes test helper can already create an engine home, find a free port and pack a process archive into the home's deploy directory. Nothing can launch the engine from that home, though. An end-to-end test needs the real startup path, with WSWFStart's main running with the home as working directory, so I want a separate process rather than calling main in the test JVM. In-process startup would share statics and system properties such as the deploy and working dirs, and the engine could not be cleanly stopped. For the classpath I use target/classes plus target/classpath.txt. That file probably has to be written by the build, and I still need to check that the build does this.

Startup is asynchronous, so I poll the port by opening a socket every 100 ms, for up to 100 tries. If the port never opens, I destroy the process and throw with engine.log's contents, so a failed boot reports its real cause. Stdout and stderr both go to engine.log. The caller owns the process and destroys it afterwards. A test should confirm that Echo answers concurrent calls and that its instances are recorded.